In TwfWorkflowController, the routine that combines a flow element's step conditions re-checks whether the operator is "AND" (null check plus case-insensitive compare) on every step. This is repetitive and noisy. I want it evaluated once per call, with AND/OR results and early exit unchanged.

Today the loop over fe.steps() checks fe.getOperator() against null and compares it case-insensitively with "AND" for every step after the first, and again whenever result is false. The first check picks between result && passed and result || passed. The second decides whether to return early once result turns false. The operator belongs to fe and nothing in the loop changes fe, so the answer is the same each time. Repeating the full expression makes the loop harder to read, and the two copies could drift apart if someone edits one.

I'll compute a local boolean named and once, after the null check on fe and before the loop, and use it in both places. A null operator still counts as OR, and "and" in any case still counts as AND. A test should pin down AND stopping at the first false, OR continuing past a false to a later pass, and a null operator behaving as OR.